Deleting a virtual card removes it from the local card list even when the server rejects the deletion, so the app shows the card as gone while it still exists. A failed delete should surface as an error and leave the local list untouched. Other card, roulette, round-up and bonus calls ignore server errors in the same way.

Right now `DeleteCard.run` calls `cardNetworkService.deleteCard(params.cardId)` and ignores what comes back. The service probably returns a Retrofit `Response` wrapper, likely so that empty 204 bodies can be handled. With that return type, Retrofit does not throw on a non-2xx status. So `CardManager`'s `virtualCards.removeAll` runs even when the server refuses the delete. The comment says a failed deletion leaves the list alone, but the code does not do that yet.

I could change the service signature back to a plain return type, but that probably brings back the empty-body problem. I could also check `isSuccessful` and return quietly, but then callers would not know the delete failed. Instead I'll throw `HttpException(it)` on an unsuccessful response. That is the same exception Retrofit throws for non-wrapped calls, so the existing handlers keep working as they are: `toNetworkException`, the 422 mapping in `activatePhysicalCard`, and the code-based handling in the bonus opt-out paths. A 204 still counts as successful, so it won't throw. I'll apply the same check in the Lydia card, roulette, onboarding round-up and bonus-tab repositories.

Tests should cover two cases. When the service returns an error response, the call throws `HttpException` and the local list is unchanged. When it succeeds, every card with that id is removed, duplicates included.